The handler that passes a finished deferred's outcome on to a future's completer does too much by hand. For success, failure and cancellation it sets flags, reaches through the completer to the underlying future, compare-and-sets the stored value (with a marker for null results), and clears the tag and future references itself. It is also typed against odd local completer and continuation types. It should be typed against the standard future-completer and coroutine Deferred types and rely on the completer's own behaviour, so that outcome forwarding is not a fragile copy of library internals.

Today CancelHandler takes a FutureCompleter<Any> and a HideRunnable<Any?> and runs when the deferred finishes. On a CancellationException it marks attemptedSetting, looks up future.delegate and calls cancel(true). On any other cause it wraps the cause in BaseResolvableFuture.Failure and compare-and-sets it from null through atomicHelper. On a null cause it reads getCompleted(), swaps a null result for NULL_VALUE and compare-and-sets that. In each branch it calls complete(delegate) where needed, and it clears tag, future and cancellationFuture only when its own write won. A missing delegate counts as a failed write, so nothing is cleared.

All of that is what a completer does for itself. The trouble is that it lives here, three times over, written against internal fields. The other handlers around it are being moved onto real types: CoroutineScope, concrete list element types, named cache config. So I'll type this one against CallbackToFutureAdapter.Completer<Any> and Deferred<Any?>. The three branches then become setCancelled, setException(cause) and set(o2). I'll keep the deferred-to-future direction. I won't add a wrapper or keep the old types behind an adapter, because that would only keep the duplicated logic alive. getCompleted on Deferred is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi. The existing comments about compare-and-set and lost races still describe the behaviour, so they can stay beside the calls.

Edge cases I want to think about. First, a null result: the old code mapped it to NULL_VALUE, so set has to accept null here. I expect the library's set is nullable, but I need to confirm how that type crosses into Kotlin. Second, a lost race, where the future already holds an outcome: the new calls should simply decline to overwrite it, as the old compare-and-set from null did. Third, a completer whose future is gone, which the library should handle as a no-op. Whoever builds a CancelHandler must now pass the new completer and a Deferred. That call site still needs a look, and it probably registers the handler through invokeOnCompletion.

Tests should cover four cases. A deferred completing with a value resolves the future to that value. Completing with null resolves it to null. Failing with an exception makes get throw with that cause. Cancelling the deferred cancels the future. One more test should complete the future first and then fire the handler, confirming the earlier outcome is kept.